Robolectric tests in this suite leak state into each other. Local broadcast receivers registered by one test's screens stay in the shared LocalBroadcastManager and answer the next test's replies, so tests pass or fail depending on run order. Each test class, including PaymentOptionActivityTest, should start clean.

LocalBroadcastManager is a process-wide singleton that it keeps in a static field. Robolectric creates a fresh application for each test, but it does not reset this static field. So any activity that registers a receiver and is never destroyed leaves that receiver in the shared manager. When a later test sends the same action, the old screen reacts too, which can produce duplicate dialogs, extra broadcasts or wrong navigation. PaymentOptionActivityTest drives screens that probably register such receivers, so it needs to clean up after each test like the other test classes do.

Unregistering each receiver by hand would mean tracking every activity and destroying it in every test. A simpler fix is to null the manager's static instance, which reflectively clears its mInstance field. That makes the next getInstance build an empty manager. I'm putting this in SignInActivityTest as a public static forgetLocalReceivers method so there is one copy of the reflection. Every affected test class, PaymentOptionActivityTest among them, calls it from an @After method. The Facebook tests already have an @After that clears the test user, so they call it there as well. The method throws Exception because of the reflection, so those @After methods declare that too. If the support library ever renames mInstance, the reflection fails loudly rather than silently leaking. A useful check is that running the classes in any order gives the same results.